This message class references protobuf runtime types by their nested, dotted names: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Builder, an unqualified DefaultInstanceBasedParser, Internal.EnumLite and Internal.EnumVerifier. The protobuf runtime it builds against exposes these as top-level classes whose names contain a dollar sign, so those references do not resolve and the file fails to compile. It needs to refer to the runtime types under the names that runtime actually provides, with no change to how the message, its builder, parser or state enum behave.

Today PaymentsLegalDocumentConsent overrides dynamicMethod with a parameter typed as com.google.protobuf.GeneratedMessageLite.MethodToInvoke. It builds its parser with a bare DefaultInstanceBasedParser, which only resolves as a member inherited from GeneratedMessageLite. Its Builder extends GeneratedMessageLite.Builder, and PaymentsLegalDocumentConsentState and its verifier implement Internal.EnumLite and Internal.EnumVerifier. Against a runtime where these are top-level classes named GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser, Internal$EnumLite and Internal$EnumVerifier, none of those nested lookups work. Why the runtime uses these dollar-sign names is unclear to me, but the code has to match them. Sibling classes such as Annotations, InteractivityMetadata and ImageOptions are getting the same treatment, so I'll keep the same style here.

I'll add imports for the $-named parser, builder, EnumLite and EnumVerifier types and use those names directly. I'll keep the existing GeneratedMessageLite and Internal imports, since the outer class probably still extends GeneratedMessageLite. For dynamicMethod I'll spell out the fully qualified com.google.protobuf.GeneratedMessageLite$MethodToInvoke, as the current code already qualifies it. The parameter type has to match the superclass declaration exactly or @Override will reject it. The switch on method with labels like GET_MEMOIZED_IS_INITIALIZED should keep working, provided the renamed type is still an enum.

I still need to check the rest of the file for other nested references, for example an Internal.EnumLiteMap in the state enum, which the other files also had to convert. The test that matters is a clean compile with every @Override intact. Beyond that, a quick check that the default instance parses, that the builder builds, and that the verifier accepts the known state numbers.